The user info screen, where a parent changes their avatar, is out of step with the rest of the app. It still imports its click, image-loading and shared-preferences helpers from old package locations that the other screens no longer use. Its gallery picker, toasts and logging go through one-letter method calls such as `m`, `k`, `s` and `b`, so nobody can tell what the picker is set up to do. I want this screen to use the same helpers and readable calls as the other screens. Avatar picking, cropping, upload and the messages shown must behave exactly as they do today.

Right now `requestLocal` gets a `MultiPickerBuilder` from `ImagePicker.m(new WeChatPresenter())`. It then chains `k(4)`, `i(MimeType.ofImage())`, `h(MimeType.GIF)`, `q(true)`, `u(false)`, `e(false)`, `d(0)`, `f(2)`, `c(0)` and `l(1, 1)`, and finishes with `b(mContext, listener)`. The listener hands the items to `setPicToView`, which uses only the first one. Elsewhere in the class, `ToastUtils.s` shows "权限取消" and "上传头像成功", and `Logger.b` logs the upload path and folder name. The imports take `ClickUtils`, `ImageLoader` and `SpUtils` from the `lib.shared...` packages.

The need is consistency. The other screens are moving to `app.common.click.ClickUtils`, `e.p.c.m.image.ImageLoader` and `app.core.base.util.SpUtils`, and they call the picker, toast and permission APIs by their readable names. If this screen keeps the old imports, it drifts from the rest and will probably stop compiling once the old locations are dropped. The letter calls also make it impossible to review the picker settings without guessing.

For the picker I can follow `MineFragment.requestLocal`, which runs the same builder sequence with the same arguments. That gives a direct mapping: `withMulti`, `setColumnCount(4)`, `mimeTypes(MimeType.ofImage())`, `filterMimeTypes(MimeType.GIF)`, `setPreview(true)`, `showCamera(false)`, `cropSaveInDCIM(false)`, `cropRectMinMargin(0)`, `cropStyle(2)`, `cropGapBackgroundColor(0)`, `setCropRatio(1, 1)`, and `crop(mContext, ...)` as the final call. The two screens now share identical configuration, so pulling it into one helper is tempting. I am keeping this to a like-for-like rename so the behaviour stays easy to verify, and leaving any helper for a later change.

The arguments and their order stay exactly as they are, so the gallery still opens with four columns. GIFs are still excluded, preview stays on, the camera tile stays hidden, and the crop stays 1:1 with no margin. The toast texts stay word for word, and `s` becomes `showShort`. For the log calls I am using `Logger.d`, treating `b` as the debug-level call. I should confirm that against the logger in use, so the upload lines do not change level. The comments about `setPicToView` using only its first item and about the fixed upload key describe behaviour this rename does not touch. I am leaving that logic alone.

The same sweep has to reach the other screens. `MineFragment`, `SettingActivity` and `ChineseHomeWorkDetailActivity` get the same import moves and readable calls, including `EasyPermissions.hasPermissions` and the `AppSettingsDialog` builder methods. In this file I still need to check that the `ToastUtils` and `Logger` imports resolve to classes that really have `showShort` and `d`. I also need to check that `MultiPickerBuilder`, `MimeType`, `ImageItem` and `OnImagePickCompleteListener` come from the same picker package `MineFragment` now imports.

First, the class should compile against the new packages. A manual or UI test should then pin down the choices themselves. Picking from the gallery should show a four-column grid with no camera entry and no GIFs, force a square crop, and pass the cropped image into `setPicToView`. Denying permission should still show "权限取消". A successful upload should still show "上传头像成功" and post `Constants.UPDATE_HEADER_EVENT` with `true` on `RxBus`.